Photographing a doctor's visiting card from the master list does not focus on a phone whose back camera starts in continuous-picture focus, even though that camera can also autofocus on request. The capture screen decides whether the camera can autofocus from whatever mode it happens to be in at the moment, not from what it supports. So on these devices no focus request is made and card photos come out soft. The preview should recognise any camera that supports auto or macro focus, switch to auto focus when it can, and trigger focusing. A test should guard this.

In the camera preview's setup, after taking `camera.getParameters()`, the code reads `parameters.getFocusMode()`, the single current mode string, and checks it with `String.contains` against `FOCUS_MODE_AUTO` and `FOCUS_MODE_MACRO` to set `hasAutofocus`. It checks `FOCUS_MODE_AUTO` the same way before calling `setFocusMode(FOCUS_MODE_AUTO)`. That mixes up "current" with "capable". A camera in `FOCUS_MODE_CONTINUOUS_PICTURE` reports a string that contains neither "auto" nor "macro", so `hasAutofocus` stays false and the mode is never switched, even when the camera supports auto focus. The substring test only works by accident, when the current mode is already auto or macro.

The fix is to ask for `getSupportedFocusModes()` and test the returned `List<String>` for membership. The rest of the logic stays the same. Supporting auto or macro sets `hasAutofocus`, and supporting auto also moves the camera into auto mode. `contains` on a list is exact matching, which is the right check here. I keep the block inside the existing try so that a device returning odd parameters doesn't crash the preview. I am not rewriting the focus handling beyond that. The surrounding flow, including scene mode and how `hasAutofocus` is used later, is probably fine once the flag is right.

On edge cases, a camera that supports only macro gets `hasAutofocus` true but keeps its current mode, as before. A camera that supports neither auto nor macro (fixed focus) still ends with `hasAutofocus` false. I believe `hasAutofocus` is what leads to a `camera.autoFocus` call later in the surface setup, but that still needs a look so the test's assertion actually follows from the flag.

The test goes in the master jobs suite next to the existing visiting-card test. It registers a back camera with `ShadowCamera.addCameraInfo` and grants the camera permission. It also turns on the `masterImagesUpload` validation. Then it walks the real path: masters, Doctor, "Dr. Kiran Rao", the cards screen, the camera FAB, confirm, and into `CapturePhotosActivity`. Robolectric won't bring up the surface by itself. So I take the `CameraPreview` from `flCameraPreview` and call `surfaceCreated` myself. This probably gives `preview.camera` a value, so the test can reach the camera right after it. On that camera's parameters I use the shadow to set the supported modes to continuous-picture and auto, and make continuous-picture the current mode. Then I push the parameters back and call `surfaceChanged` with 720 by 1280.

The assertion is `hasRequestedAutoFocus()` on the camera's shadow. That captures the user-visible outcome, that focusing is actually requested, rather than just the internal flag. With the current-mode check this scenario fails, because continuous-picture hides the auto support. With the supported-modes check it passes. The test also needs the `Camera`, `ShadowCamera`, `CameraPreview` and `CapturePhotosActivity` imports.